In TransportGuideView, the parameters of bindViews and setVolumeVisible have meaningless names, `p` and `z`, so the code is hard to read and review. They should have descriptive names that say what they hold, with behavior left exactly as it is.

Today bindViews(Activity, GuideContract p) passes its arguments straight to super.bindViews and then looks up views by id. setVolumeVisible(boolean z) returns early when volumeButton is null, and otherwise sets the button to VISIBLE or GONE depending on the flag. The names `p` and `z` tell a reader nothing, so I am renaming them to `contract` and `visible`. Other files in this cleanup use the same kind of rename (`level`, `pageName`). This is purely a rename, with no change in logic.

The one edge case is in bindViews. The existing comment says `contract` is used later in this class but is not assigned here, which suggests a field with that name probably exists. Naming the parameter `contract` would shadow that field inside the method. I need to check that nothing in the rest of the bindViews body means the field when it says `contract`.

Any test only needs to confirm that nothing changes. setVolumeVisible(true) should show the button, setVolumeVisible(false) should hide it with GONE, and a null volumeButton should be a no-op.